The tab screens' header has a group entry, but tapping it does nothing, so a user on the tabbed screens has no way to reach group sharing from there. Tapping it should open the group sharing screen. When the group share lock is set, the user should have to pass the password check first, and dismissing the check should leave them where they were. This matters because sharing results with a group is a common action, and the lock has to hold on every way in to it.

TabCommonActivity sets up the toolbar and title label in onCreate, but nothing listens on the header's group view, textViewTabHeaderGroup. The activity already holds what is needed. isLocked checks a lock bit, and PasswordLockView puts up a password prompt and calls back with onPasswordAccepted or onDismissed. CommonActivity shows its screens by an integer "fragment" extra, and group sharing is screen 12. The entry itself exists; it is simply never wired.

I'll attach a click listener to the header view in onCreate, next to the other header setup, and have it call a small private method. That method builds an Intent for CommonActivity with fragment 12. If isLocked(0x20) is true, the group share lock applies: it opens a PasswordLockView anchored on the toolbar and starts the activity only in onPasswordAccepted. onDismissed does nothing. Otherwise it starts the activity straight away. I'm keeping the lock check in the activity rather than in each tab fragment because the header belongs to the activity and is the same whichever tab is showing. I'm building the intent once, before the check, so both paths start the same thing. I should also add a line to the class comment about the new entry point.

A test should tap textViewTabHeaderGroup with no lock set and check that CommonActivity starts with fragment 12. With the 0x20 lock set, it should check that nothing starts until the password is accepted, and that nothing starts at all if the prompt is dismissed. It is worth checking this on both the phone and the tablet layouts, if both include the header view.